The SDK's Java layer is full of statements that do nothing visible. There are bare `SakashoSystem.getLogger()` calls whose result is thrown away, unused `logTag` fields and local tag strings, and `StringBuilder` messages that are built and never printed. One request setup entry point also carries an unclear numbered name. All of this hides the real control flow and makes the classes harder to read and review. Please strip out these leftover statements and give the request setup method a plain name. Every observable behaviour (initialization results, preference migration, device values, callbacks) must stay exactly as it is.

Right now almost every method in SakashoSystem starts with, or is sprinkled with, a bare `getLogger()` call whose return value goes nowhere. The same happens in catch blocks, `else` branches and loops. `initialize` also calls `getBuildId()` and discards the result. The sibling classes repeat the pattern: SakashoRequest, SakashoLogin, CookedRequestBody, PlatformDelegate and CookedResponseDelegate each keep a `logTag` field and copy it into unused locals. They also build `StringBuilder` messages, such as the signature, path and body in the request send path, that are never emitted. CookedResponseDelegate even has an `isDebugBuild()` branch that decodes the cooked body, truncates it past 512 characters, and then drops the result.

These look like logging sites whose actual log calls are gone. What remains costs work on every request and buries the real logic. Some branches exist only to hold one of these calls: `initializeMobage` has a `!dependsOnMobage()` arm, `SakashoLogin.logout` has a non-Mobage arm, `setLogger` has an `else`, and `migratePreferences` has an `else` for unsupported value types. With the calls gone, those arms collapse into single positive conditions. The plan is to delete the calls rather than wire them to a real logger. Rewiring would add new output, and the goal is no change in behaviour.

The one thing I have to check is whether `getLogger()` has side effects. The comment in the static initializer hints that it may call a native method when no logger is set. That is why, after a failed `loadLibrary`, the code installs an `EmptyCallback` before calling it. If `getLogger()` lazily resolves a logger through native code, the early calls in `initialize` and the static block only warm that up. Skipping them probably just moves the lookup to the first real use. I still need to read `getLogger()` itself and confirm nothing depends on that early call. The static block keeps assigning `EmptyCallback` on load failure, and I'll reword its comment so it no longer refers to a call that isn't there. `getBuildId()` needs the same check before I drop its call.

Separately, `SakashoRequest.initialize3` becomes `initialize`. I'll update the call in `SakashoSystem.initialize` and the SakashoRequest class comment and `addDeviceData` comment that mention it. Any other callers in the project have to follow. I also need to confirm that SakashoRequest has no other `initialize` overload the new name would clash with. In the request send path I'll rename `tmpListener` to `retryListener`, since that is what the `SessionRetryCallback` wrapper is.

The edge cases are about keeping each exit path identical. A debug build with region 1 must still return false from `initialize` without setting anything up. `saveDeviceValue` must still return false, and `removeDeviceValue` must still return true, while `finalGameId` is null. `migratePreferences` must still return early on an empty map, skip non-scalar values, commit the copy, and then clear the old preferences. Cancelled calls in `PlatformDelegate.onFailure` must still return before reaching the platform. `setLogger` must still ignore its argument outside debug builds. A DELETE request with a body must still have that body swapped for the empty one.

Tests should pin these outcomes down. They should cover the `initialize` return value for the debug/region-1 case and the normal case, and the null-`finalGameId` returns of the device value methods. They should check that `migratePreferences` copies each of the five scalar types, leaves others out, and empties the old preferences. `logout` should attach the platform listener only when Mobage is a dependency, and `initializeMobage` should only run its work in that case. It would also help to confirm that a missing native library still leaves the quiet `EmptyCallback` logger in place.